Presenters and services reach their attached view through an awkwardly named accessor. Some call getView2(), others use view2, and the doc comments repeat that name. The "2" means nothing to readers and makes it look as if a second, different view exists. Every presenter should refer to its attached view simply as view, the same way across the codebase, including comments. Behaviour must not change: the same callbacks fire at the same points, and a detached view still gets nothing.

Throughout SubscriberMonitorPresenter, every UI callback goes through `(getView2() as ProfileListener?)?.…`. That covers onCompleted, hideLoading, showLoading, onResultReceived, onPartnerListsLoaded, showMessage and showProfileCompletion, and the logout path passes `getView2() as ReviewView?` into logoutAndFetchBranding. LoginPresenter, DeviceService and ElreRaPresenter do the same through the `view2` property form. So one accessor is spelled two ways, and the odd name "view2" is the only way into the attached view. The shared base that defines it probably needs renaming to `view`. I still need to check exactly where it is declared and whether it is a Java getter or a Kotlin property.

I want one name, `view`, at every call site. I could add a `view` alias next to the old `view2` and migrate slowly. That would keep two names alive, which is the very confusion I'm removing, so I'll rename outright and update every caller in one go. I'm also not changing the call pattern. Each site keeps its nullable cast and safe call. This is a naming change, and turning these into typed properties or different null handling would be a separate decision with its own risk.

The main hazard is shadowing. LoginPresenter has `fun attachView(view: LoginView)`, so inside that function `view` now means the parameter, not the inherited property. Those hunks don't touch its body, but I need to read it and check it still does what it did. Any lambda, local val or parameter named `view` in these classes would quietly capture the call the same way, so I'll look for one before each rename. In SubscriberMonitorPresenter none of the touched functions seem to declare a local `view`, but I'll confirm that against the full file. The `withContext(Dispatchers.Main)` blocks and coroutine bodies just read the property through `this`, so they are fine.

Null behaviour has to stay exactly as it is. The `as X?` casts with `?.` mean a detached view produces no calls, and that holds after the rename. The one strict cast, `ErrorHandler(view as LoginView)` in LoginPresenter, still throws when no view is attached, just as it did before. The logout paths still hand a possibly-null ReviewView to logoutAndFetchBranding. Comments that mention the name have to move with it, such as the DeviceService class doc and the ElreRaPresenter return note about the view being absent. Otherwise the docs would name a property that no longer exists.

Other files change too, so I'll search the whole project for `view2` and `getView2`, including Java callers and tests. Any survivor will either fail to compile or, if a stray alias remains, keep the old name in circulation. Subclasses or test doubles that override or stub the accessor must switch to the new name as well.

Since behaviour is meant to stay the same, tests should pin the observable callbacks rather than the name. For SubscriberMonitorPresenter, a mocked ProfileListener should get hideLoading at the start of startMonitoring, then onResultReceived and showLoading on success, and showLoading plus showMessage on fail or exception results. With no view attached, nothing should be invoked and nothing should throw. In LoginPresenter, a test should check that attachView still attaches the passed view, so the shadowed parameter keeps working. Beyond those checks, the project compiling with no `view2` references left is the real proof that the rename is complete.